ClassifySection's menus and long-click handlers take their callbacks as za1, but ObjectFactory only implements ActionCallback. That means its kind-selected value can't be handed to them directly. ObjectFactory should be accepted wherever a za1 is expected and yield the same result as its existing call.

Right now ObjectFactory implements only ActionCallback. getValue2 switches on kind and returns either f24.a or a freshly built object, such as a BooleanStateHolder for one kind. ClassifySection's menus and long click want a za1 instead. ResetStateAction, ChangeCategoryPositionAction and SwitchTask2 are all being made za1 for the same reason, so ObjectFactory has to follow, or the new ClassifyManageContent wiring won't accept it.

I'll add za1 to the implements list and have both of its entry points, a() and invoke(), delegate to getValue2(). This mirrors the pattern in the sibling classes. I'm not adding a wrapper lambda at each call site because that would duplicate the dispatch and make the object's identity differ from the ActionCallback form. That matters wherever changedInstance compares callbacks. Behaviour per kind stays exactly as it is.

A test should check that, for each kind, a() and invoke() return the same kind of result as getValue2(): f24.a where getValue2 gives it, and a fresh holder otherwise. It should also check that ClassifySection accepts the factory as its za1 argument.